The ForYouFragment in our feed still goes through the old app.util2.UiUtils helper for main-thread dispatch and screenshot capture. The other feed, profile, search, topic and city screens are moving to app.utils.AppUtils. This screen should use the same shared helper, so the old one can eventually be dropped and the screens behave consistently.

ForYouFragment imports app.util2.UiUtils and uses it in three places. The item-click listener removes a post by posting an ItemRemovalTask through UiUtils.runOnMainThread. The ad-report task's doInBackground passes UiUtils.captureScreenshot(getActivity()) to SocialApi.reportAd. Its post-execute step refreshes the row with an ItemUpdateTask, again through runOnMainThread. Sibling screens such as SearchResultsFragment, FollowingFeedFragment, ProfilePostsFragment, TopicActivity, CityActivity and PostsFragment are switching to app.utils.AppUtils. That leaves this fragment as a straggler that ties us to the old helper.

I'll replace the import and retarget the three calls, keeping the method names runOnMainThread and captureScreenshot. I won't rename them to the variants other screens use, such as execute, runSafely or postToMain, because the aim is to relocate calls with the same behavior, not to change threading. I still need to confirm that AppUtils exposes both methods with matching signatures and semantics. A test should check that a report still sends a screenshot and that the row update still runs on the main thread even when the response is null.